The view-model factory code in our base activity is messy around profile data. The same three-line construction of a ProfileDataSource is copied in several places. In the base view-model path, that object is also built ahead of time for every class past the article list loader, including ones that never use it, such as the follow, password and sidebar models. That fetches providers for nothing. Some comments also carry leftover "h3:"/"h4:" tags and a stray "(add it once)" note. I want one place that defines how profile data is assembled, built only when a model needs it, and clean comments. Behaviour must not change.

Today createBaseViewModel walks a chain of class checks. Just after the ArticleListLoader branch it builds a ProfileDataSource from the component's profileServiceProvider, preferencesStoreProvider and userProfileManagerProvider. Only ProfileViewModel and LoginViewModel then use that local. Every class that gets to that point pays for the construction. That includes FollowViewModel, ChangePasswordViewModel, ReactionViewModel, SidebarViewModel, and any class that falls through and returns null. The factory's create path has the same construction spelled out inline for SplashViewModel, NavigationViewModel and CommentViewModel.

There are two problems. The first is duplication: four places spell out the same assembly of three providers, feeding five call sites. If the constructor ever gains a parameter, every copy has to be found and kept in step. The second is eagerness in the base path. The three provider get() calls run even when the requested model has nothing to do with profiles. Whether those providers are cheap depends on their scoping, which I would still need to check. Either way, the work is wasted.

I'll add a small private static helper that takes the AppComponent2 and returns a new ProfileDataSource built from those three providers. Each of the five sites will call it inline, at the point where the constructor needs it. It can be static because it reads nothing from the activity, only the component it is passed. That also keeps it usable from the factory's anonymous create code. The code suggests an alternative: keep the shared local but move it below the branches that don't need it. That still leaves the three inline copies in the factory, and it makes the ordering of the if-chain fragile. Another option is a field cached on the activity. That would change lifetime semantics, because today every view model gets its own instance. I don't want that change here.

On equivalence: each view model still receives a freshly constructed ProfileDataSource, as before. Only one model is returned per call, so the old shared local never actually shared an instance between two models. The argument order stays profileService, preferencesStore, userProfileManager. I need to keep that exactly. The surrounding arguments stay as they are, including the separate userProfileManagerProvider.get() passed alongside it to Splash, Navigation and Comment. The only observable difference is that model classes that don't take a ProfileDataSource no longer trigger those three provider lookups.

While I'm in the same stretch, I'll strip the "h4:" and "h3:" prefixes from the section comments. I'll also drop the dangling "(add it once)" line above the SidebarViewModel branch. The descriptive text stays, including the note that the comment screen's intent extras form its SavedStateHandle. No other file needs to change, because the helper is private and the constructors it feeds are untouched.

For tests, I want to check that ProfileViewModel, LoginViewModel, SplashViewModel, NavigationViewModel and CommentViewModel each come back non-null. Each should be wired with a ProfileDataSource built from the component's profile service, preferences store and user profile manager. A useful second check uses a component whose profile-related providers record their calls. Requesting FollowViewModel through createBaseViewModel should leave profileServiceProvider and preferencesStoreProvider untouched. That pins down the non-eager behaviour. An unknown class should still yield null.